The vibrato effect does not work as a vibrato. The echo comes back at the same delay however far into the sound you are, instead of sweeping. Loud echoes fed back past full scale wrap to the opposite sign and crack. The ring buffer wraps to a wrong index at its start. A reset leaves old audio in the delay line, so a replay picks up tails from the last run. The delay should sweep, loud output should clip cleanly, and each run should start silent.

The constructor sets leftPos and rightPos to the delay divided by sampleRate. The delay is in milliseconds, and the per-sample loop later works out rightPos as rightDelay / 1000 * sampleRate. So the starting positions are off by a large factor and disagree with the loop. I will use the same millisecond-to-sample formula in both places. The constructor never sets lfoStep or secondChannelOffset, so they probably stay zero. That would keep the triangle LFO from moving, which explains the fixed echo, and would make the second channel share the first channel's ring. I will set lfoStep to speed / sampleRate, which moves the delay by speed milliseconds each second. I will put the second channel in the upper half of delayLine.

The interpolation neighbours wrap at 16384 on the high side, but below zero they wrap to 16385, which lies outside a 16384-slot ring. The correct index is 16383, and both the left and right branches need the fix. The output is a plain (short) cast of fsampleOut * 32768, and with feedback that overflows and flips sign. Clamping to -32768..32767 before the cast makes it saturate instead. reset() only resets the source. It should also zero delayLine and writePos so that a second pass matches the first. Other state may need resetting too, such as phase and the positions, and I still need to check that.

A test should feed in two impulses, one early and one mid-way, and check that their echoes peak at different lags. It should also drive a near-full-scale constant with heavy feedback and check that the later half of the output is pinned at 32767 rather than wrapped.